Several names in the app are misspelled: NewsEntity's `acticleId` property and its getter and setter, DatabaseHandler's `qury…` lookups, the comment-posting method, and the toast helper. The names should be spelled correctly so the code is easier to read, search and extend without copying the typos.

NewsEntity keeps the article identifier in a field called `acticleId`, exposed through `getActicleId`/`setActicleId`. Every caller uses the misspelling. That includes DatabaseHandler when it writes the "id" column or rebuilds entities from cursors, the activities and the pager adapter when they put `InfoFragment.articleId` into intents, and the MyPagesTest assertions. The intent key is already spelled `articleId`, so the field name is simply a typo. I fix the field, getter and setter in place. I prefer that to adding correctly named aliases beside the old methods, because aliases would leave two spellings around indefinitely.

Since this is a straight rename, every call site has to change with it or the build breaks. I also fix the related typos I meet along the way: `quryKeyword`/`quryAllHistory`, `issueCommnet`, `showTost`, and `getCatergoy` on the detail entity. Their definitions, for example in Utils, probably need renaming too. Stored data and intent keys are left alone. The existing MyPagesTest assertions on the favor-remove `aid` parameter and the `articleId` extra should keep passing under the new getter name.